In the moment detail and sync-comment-for-user binding code, the local variable names are swapped. The user view binding is named `user` and the user data is named `vUser`, which misleads readers. Rename them so each name matches what it holds, with no change in behavior.

In bindMomentDetail and bindViewMomentSyncCommentForUser, the code takes the user sub-binding from `binding.vUser` or `bind.vUser` and stores it in a local called `user`. It stores `data.userInfo` in a local called `vUser`. Then it passes both to bindMomentUserInfo. The `v` prefix is used elsewhere for views, as in the binding field `vUser` itself, so the locals read the wrong way round. Someone editing this later could easily pass the data where the view is expected, or the reverse.

I'll swap the names so `vUser` is the view binding and `user` is the user info, and keep the argument order to bindMomentUserInfo. The call still receives the binding second and the user info third, so runtime behavior is identical. Inlining the expressions would also work, but clear names keep the comment-annotated blocks readable. Both functions share the pattern, so both get the same fix. No test can see a difference. Compiling, and a quick check that the user avatar, name and date still render, is enough.